The hollowantler model and the other creature models no longer build. Their root-part accessor, per-frame animation hook and pose reset use names that no longer match what the model base class and ModelPart expose. They should compile and behave exactly as before.

This model overrides root() and setupAnim with @Override, and calls ModelPart::resetPose on every part. Yet in the same statement it already walks the parts through m_171331_(). That mixed naming suggests the HierarchicalModel and ModelPart we build against probably expose these members under the m_-style names. If so, @Override fails and resetPose does not resolve. I could drop @Override instead, but then the class would still fail to compile, and the methods would never be called. The model would lose its root and its per-frame reset.

So I rename the two overrides and the reset reference to the names the base types use. Everything else stays as it is: the same root field, and the reset still runs before the animator so poses never accumulate. The same fix is needed in the Lungmouth, Flicker, Howler, MawBelow, WretchHand, UnboundCrown, CrownlessOne, WretchBody and Ravelborn models. A check should confirm the project compiles and that a rendered hollowantler returns to its rest pose each frame.